On a case's picture screen, going to a picture's detail and coming back shows the wrong information. The pager stays on the picture the user was viewing, but the counter jumps back to "1/…", the description changes to the first picture's, and tapping for detail again opens the first picture instead of the one on screen. After returning, the counter, the description and the detail target should all match the picture that is showing. Saving a picture with a long press should also be shown to put the file in the device's external storage.

In HomeCaseActivity the load callback fills the adapter and then always reads index 0 of caseDetails. It uses that entry for tv_case_describe and for picId, and it sets tv_count to "1/" plus the adapter count. On the first open this is correct, because the pager starts on the first picture. The test's pause and resume, and its wait for the progress dialog to close, suggest the screen reloads on resume, probably so that it can refresh. On that reload the ViewPager keeps its current item, but the text and picId go back to the first entry. picId is what the detail screen and the share link use, so the wrong picture is opened or shared from that point on.

The smallest fix is to read vp_case_detail.getCurrentItem() in the callback and use that position for the description, for picId and for the counter, which becomes position + 1. I prefer this to stopping the reload or resetting the pager to 0. The user expects to come back to the picture they left, and the refresh may matter for other reasons. On a first load the current item is 0, so the behaviour there does not change. If a reload returned fewer pictures than before, the position could fall outside caseDetails. I should check whether the pager clamps its item after setCaseDetails, or clamp the position myself. The empty-description branch still hides the text, but now it checks the picture on screen.

The share image URL, imaegUrl, still comes from entry 0. That may be intended, since it could serve as the case's cover picture, but it deserves a look. The page-change listener probably updates the same fields while the user swipes. Its formatting should match the new counter text.

In CasesTest I'll keep the ActivityController so I can pause and resume the screen. After the reload the test should check that the counter shows "2/3", that the second picture's description is displayed, and that clicking img_detail starts the detail screen with picId 1051. For the long-press save, the test should first mark external storage as mounted. It should then check that the file path named in the toast starts with the external storage directory and that the file is not empty. The saving code still needs a look to confirm where it writes.